The checked exceptions in the MP4 reading and writing code have misleading names. One is named after box sizes, yet it is thrown for a wrong track handler type, an empty chunk list, a bad UUID length and wrapped I/O failures. The other format-error type has a similarly vague name. Anyone catching these errors, or reading a `throws` clause, gets the wrong idea of what failed. I want the two types to say what they mean: a general data read/write failure, and a malformed MP4 structure. Every signature in the package should use them consistently, and behaviour should not change.

In this sample-track class, `BoxSizeException` is thrown in several cases that have nothing to do with box size. The constructor throws it when `getHandlerType(index)` is not the 'odsm' four-character code. `buildChunks` throws it when `len == 0`. `load()` catches both `IOException` and `InvalidDataException` and rethrows each as a `BoxSizeException` carrying `ex.toString()`. The other box classes use the same type the same way. `AbstractBox.init` throws it for a UUID whose length isn't 16, and `HandlerBox` throws it when the name length exceeds `Integer.MAX_VALUE`. In practice it is the package's general "couldn't read or write this data" error, and the name hides that.

I could split it into several narrower subclasses, one per cause. But nothing in the code branches on those causes. `load()` already collapses format errors into the general type. Finer types would mean touching every catch site to decide how each one is handled. A straight rename keeps the structure: one general checked type, now `DataIOException`, and one for structural MP4 problems, now `Mp4FormatException` in place of `InvalidDataException`. `load()` keeps wrapping both `IOException` and format errors into the general type with the same `toString()` message. I am deliberately not changing that mapping here. The full-box base class that several boxes extend, `FullAtom`, moves to `Header` as part of the same tidy-up.

Nothing in this file should behave differently afterwards. The handler-type check, the zero-length check and the wrapping order in `load()` all stay as they are; only the type names change. The wider work is the ripple. That includes the abstract `readBoxes` and `write` signatures in `AbstractBox`, every box subclass that overrides them, and the `Mp4FileReader` methods called here, such as `getSampleChunkIndex`, which probably declare the old type too. Any outside caller that catches `BoxSizeException` needs a look as well. Old class files must be removed so nothing compiles against them by accident.

A test should check that building this track over a non-'odsm' track throws `DataIOException`. It should also check that an `IOException` or format error raised during loading comes out as `DataIOException` with the original exception's text as its message. Beyond that, a clean compile of the whole package with no remaining reference to the old names is the main check that the rename is complete.